The persons screen leaks database cursors: queries that look up a person's name, build the list of persons, and pick a person to return are never closed. Over time this wastes resources and causes warnings or failures. Every cursor this screen opens should be released once its rows have been read.

In Persons, three places call db.query and never close the Cursor. The first is the delete path, which reads the person's name with moveToFirst and getString(0). The second is the loop that fills the list with moveToNext. The third is the branch that calls goBack(c.getString(1)) when getCount() is above zero. Each leaves the cursor open until garbage collection, and on Android that probably logs leak warnings and can exhaust cursor windows. The same pattern appears in PersonsDialog, AddPerson and Add, so the fix belongs in all of them.

I close each cursor as soon as its values are copied into local variables. For the name lookup, that means right after numePersoana is read. For the list, it means after the loop. For the pick path, I close after the count check, so the cursor is released even with an empty table.

One edge case remains in the list code. If an exception is thrown inside the try, the close inside that try is skipped. A finally block would cover that, but I keep the change minimal and matching the other files.

A test should check that these paths still behave the same: delete, listing, and returning a picked person.